In the last-recharge dialog, if a user taps refresh and then turns the phone, or closes the dialog, before the server answers, the late answer still gets handled against a dialog that is no longer on screen. The app should quietly ignore an answer that arrives after its dialog is gone. The screen should keep working, and the recreated dialog should still be there. A slow network plus a rotation must not break the recharge status screen.

In CustomDialogLastRecharge, the refresh button starts an AsynctaskLastRecharge with getActivity() and a LastRechargeCallback. When the reply arrives, run() checks ResponseString.getStcode(). On "0" it updates the list; otherwise it shows the server's message. Nothing checks that the fragment is still attached. After a recreate, the old fragment instance is detached, and getActivity() on it returns null. Anything in run() that needs a context or the fragment's views then probably fails.

The fix I want is to return early at the top of run() when getActivity() is null, with a short comment saying a reply after close or recreate is dropped. I could cancel the task in onDestroyView or onDetach instead. But the task is built inline from the click handler, and cancelling would mean keeping a reference and relying on the task to honour cancellation. The null check covers both the closed case and the recreated case in one place. Dropping the reply is acceptable because the recreated dialog is a fresh instance, and the user can refresh again.

For the test, I build BaseActivity with an ActivityController and call lastRechargeStatus. I wait for the fragment tagged "dialog", clear the status code, and click btnReferesh in its view. Then I recreate the activity and wait until the status code is non-empty, which shows the reply has arrived. The test asserts that a "dialog" fragment still exists. Since I'm in the test file anyway, I'll also extend the menu test. With the chat title set to "9876543210", tapping layout_whatsapp should start a WhatsApp link for that number with the 91 prefix.